When one user signs out and another signs in on the same device, the app never subscribes to the new user's branch notification topic. The "already subscribed" flag survives sign-out and applies to any branch id, so the next user receives no push notifications for their branch. Signing out should reset this so the next launch subscribes the new branch.

Right now `Subscriptions.subscribeToTopicMyBranch` builds the topic "brivaren-lite-production-" plus the branch id. It returns early once a flag in `DataStore` is set, and that flag is not keyed by branch. `Core.logUserOut` wipes the Realm data but leaves the flag in place. After a sign-out, the next user's `MainActivity` launch hits the early return, so that user's branch is never subscribed. I could key the flag by branch id. But the simplest fix is to treat the flag as session state and call `Subscriptions.clearAllSubscriptions(context)` at the top of `logUserOut`, before the Realm transaction, so the clear happens whatever the transaction does. The method doc comment also needs updating to say that signing out clears the flag.

The dashboard test should cover the whole sequence. Launch `MainActivity` once so the first branch gets subscribed and the flag gets set. Sign out through the drawer. Then sign in a second user, launch `MainActivity` again, and assert that `FirebaseMessaging.getInstance().getSubscribedTopics()` contains that user's topic.